The invoice model marks its fields with an unclear annotation, `b_2`, imported from `e3`, instead of the standard Gson `SerializedName`. So it is not obvious what JSON key each field maps to, or that Gson honours the key at all. The invoice model should use the standard Gson naming annotation, with the same keys, in line with the other request and response models.

Right now every field in `Factor` (buyer, products, isSent, totalPrice, issueDate, referenceNumber, serialNumber, id, createDate) is tagged with `@b_2`, imported from `e3`, and the key matches the field name. That name hides the intent. It also ties this model to an odd package rather than Gson's own `com.google.gson.annotations.SerializedName`. The other models in this set are moving to `SerializedName` too: the product entries, `ProductRef`, `FactorProduct`, `Invoice` (which used `JsonName`), and the pos account classes. Leaving `Factor` on `b_2` would make it the odd one out. It could also break once nothing else depends on `e3`.

I switch the import and each annotation, and keep every key string exactly as it is, so the wire format does not move. `isSent` is no key to watch, because Gson would otherwise use the field name, which happens to be the same. The class header comment mentions the annotation, so it should name `SerializedName` too. Other users of `e3.b_2` elsewhere in the project still need a look before that package can go. A test should round-trip a `Factor` through Gson and check that each of the nine keys appears unchanged in the JSON and reads back into the right field.